Several game tests each repeat the same sequence for sending generals on an expedition: pick generals from the chooser, confirm, wait for the info screen with no tip, press send, then wait for the expedition to finish. The copies drift apart in timeouts and failure messages. One shared helper should replace them, with a clear diagnostic when a step stalls.

ElectionPhasesTest, GarrisonCitiesTest and HurdlesCopiesTest (twice) each open-code the same steps. They read the CHOOSE_LIST position and tap rows; one HurdlesCopiesTest copy taps `generals` rows spaced 60 apart and the others tap just the first. They tap the first CHOOSE_CMD command, wait for EXPED_INFO with no tip, tap "exped_sure" in INFO_GROUP, and wait for EXPED_DONE. The timeouts differ: some use the default `until`, HurdlesCopiesTest uses 200. The messages differ too, and some waits have no message at all. I'll add a static helper in ExpeditionTest that takes a count n and taps rows at `list[1] + 20 + 60 * i`, so the single-general case stays the old tap.

Both waits get 300, and the info wait gets a message built from ExpedStatus, getTipString() and fontString, because a stall on the info screen usually means a tip is still up. Callers keep their own asserts on expedAimName and expedResultInfo. I'm moving those checks after the send. That should be fine if those fields are set once the info screen opens, but I still need to confirm they don't change during the send. The existing tests then cover the helper for both one and several generals.